The download and upload progress handlers in MainActivity cast the transfer rate to float before passing it to the gauge. The cast looks redundant and adds noise. It should be dropped where it does nothing, with no change to how the gauge behaves.

In the handler, both the DOWNLOAD_PROGRESS branch (guarded by !isDownloadStopped) and the UPLOAD_PROGRESS branch (guarded by !isUploadStop) take the SpeedInfo from msg.obj. Each calls mGaugeView.setTargetValue((float) sp.getTransferRate()) and then updates the text and the progress bar. The explicit float cast is probably a leftover: getTransferRate() most likely already returns float, or at least a type setTargetValue accepts directly. I still need to confirm both signatures, because if getTransferRate() returns double and setTargetValue only takes float, dropping the cast would not compile.

I am not changing SpeedInfo or the gauge view, only the two call sites. The progress text and progress bar lines stay as they are. If the types line up, the value reaching the gauge is identical, so nothing changes at runtime. The check that matters is that the project compiles and the gauge still tracks the rate during download and upload. I don't see a need for a dedicated unit test.